The spark code in the rocket animation layout uses names that say the wrong thing. The Spark's stored y value is called controlY, but it is where the spark ends, not a control point. In spawnSpark, the Bézier control point is held in a variable called end, and the final x is called endRadius. A comment even has to warn readers that the names are swapped. Other names add noise too: firstX/firstY are reused for every point of the tail path, nextY means the exit target, and recycleParticle recycles a spark. I want names that match what each value does, with no change in behaviour.

Right now spawnSpark asks obtainSpark for a Spark whose third argument is viewHeight minus a random fraction of launchOffset plus scrollOffset. Spark stores that value as controlY. In the update listener, position.y is computed as BezierMath.quadraticBezier(launchPoint.y, end.y, spark.controlY, delta). If the argument order is start, control, end, then spark.controlY is the end coordinate and end.y is the control. The same is true for x: end.x is the control point (3/4 or 1/4 of viewWidth) and endRadius is the final x, either viewWidth + maxRadius or -maxRadius. The comment above the call admits this. Even the name endRadius is odd, since the spark's radius is handled separately through minRadius and maxRadius.

The fix is a straight rename. The stored field becomes endY, everywhere: the field, the constructor, reset, obtainSpark's parameter, and the update listener. The local end becomes control and endRadius becomes endX. Once the names are right, the warning comment has no job left, so I drop it. I keep the part of the comment explaining that sparks start at a copy of launchPoint while each update reads launchPoint itself. That note is still true and not obvious.

While I'm in this code I tidy a few nearby names. In the tail-path builder, firstX and firstY are reused for all four points, so "first" is misleading; plain x and y read better. In the exit animator setup, nextY is the end value passed to buildAnimator alongside hoverEnd, so exitEnd pairs naturally with hoverStart and hoverEnd. recycleParticle only ever takes a Spark and offers it to sparkPool, so recycleSpark matches recycleBubble's naming.

One small cleanup is not a pure rename. The control point's y is built with an explicit (float) cast on viewHeight, with a SuppressWarnings("RedundantCast") on the method to quiet the warning. The expression subtracts maxRadius / 2.0f, which is a float, so the result is a float whether or not the cast is there. Removing the cast and the annotation together keeps the arithmetic the same. I should still confirm that viewHeight's declared type doesn't depend on the cast somewhere I haven't looked.

Since Spark is a private static nested class and every method I touch is either private or inside Spark, nothing outside this class can depend on these names. I still want a project-wide search for controlY and recycleParticle to catch reflection or leftover references, though I don't expect any. I rename instead of swapping the argument values because the behaviour on screen is correct; only the labels were wrong. Swapping values would change the animation.

There is no new logic to test. What matters is that behaviour stays the same, and a test should pin down exactly that. For given launchPoint, viewWidth, viewHeight, maxRadius and scrollOffset, a spark's position should still start at launchPoint, bend toward the 3/4 or 1/4 width control point, and finish at viewWidth + maxRadius or -maxRadius in x and at its stored endY in y. The left/right alternation through leftSide should also be unchanged. Reading the diff to confirm every rename is applied consistently, and the project still compiles, covers the rest.